The tap-through test for the forgot-password flow stops once it reaches the image-upload screen. It never checks the password-reset screen that follows. It also moves on without choosing which passwords to recover. Extend it so both the trade and fund password options are picked before 下一步. Then confirm that on the reset screen the strength hint is hidden when it opens, and that entering a matching trade password pair alone makes 下一步 clickable.

The test in NethallTapsTest fixes the name mismatch, fills in 张三, taps btn_next_step and expects WtUploadImgActi. It never ticks cb_getback_jiaoyi_pass or cb_getback_zijin_pass, so it does not exercise the "reset both passwords" path the user would actually take. After that it never looks at ResetPwdActi. I want to tap both checkboxes first. Then, instead of building a whole intent chain through the upload screen, I build ResetPwdActi directly with Robolectric. I suspect the selection is probably passed by extras, and that still needs a look, so the bare activity may only match the both-passwords case by default.

On the reset screen, tvJiaoyiPwStrengthHint should be View.GONE at open, so no warning shows before input. For jiaoyiPw and jiaoyiConPw I request focus, type "135792" and clear focus. That mirrors real editing, in case validation runs on focus changes rather than only on text changes. The key assertion is that btn_next_step is clickable with only the trade pair filled. That pins down that the fund-password fields do not gate the button. I need to import android.view.View for the visibility constant.